The home prefetch analytics manager no longer builds against the rest of the project. It imports the keep annotation from a package that does not hold it, and it writes the HOME_DATA_PREFETCH numeric fields through a builder call that probably no longer exists. It needs to compile again and keep reporting the same fields, now that the home feed prefetcher depends on it.

The manager reports each tab's prefetch to AnalyticsReporter as HOME_DATA_PREFETCH. It puts homeTab and status as strings, duration as a fixed -1L, isEntered and isAborted from the per-tab maps, and isPctrActive and timeDuringLaunch from the HomeLaunchInfo object that FactoryHolder returns. Keep2 is imported from markers, but it probably lives in annotations now. The builder is probably typed for a putNumber method and no putLong, so the two long fields are what break. I will move the import and switch duration and timeDuringLaunch to putNumber. I will not turn the values into strings, because the receiving side probably expects numbers.

Nothing else in the report changes. Keys, event name, the 22 argument and the boolean fields all stay as they are, and -1L and the launch time simply box into the number call. I still need to check that putNumber takes a long or Number. A test should confirm that, with prefetch off, finishing a tab records nothing in abortedTabs, and that duration and timeDuringLaunch still come out as numbers.